Callers reach into an activity's or dialog's view binding by casting `binding` to the concrete binding class each time, e.g. `((ActivityEditWidgetBinding) activity.binding).prvWidget`. This clutters the code and hides type mistakes until runtime. Binding fields should be accessible directly, with their real type known at compile time.

In this SeekBar listener, after all layers are updated, I rebuild the preview once through `editWidgetActivity.binding`. Today `binding` is typed loosely, so I cast it to `ActivityEditWidgetBinding` before reading `prvWidget`. The same cast shows up in many places: edit-widget views, the unlock dialog, the VIP pay, wallpaper detail and my-widget callbacks, and the color picker. If `binding` is declared with the concrete binding type, probably through the base activity or dialog's generic parameter (as `BaseDialog<DialogUnlockFailWidgetBinding>` already suggests), every one of these casts becomes redundant.

Here the fix is to drop the cast and its now-unused import and call `editWidgetActivity.binding.prvWidget.setupWidgetConfig(editWidgetActivity.widgetConfig)`. Behavior stays the same: the preview is still rebuilt once, after the layers loop. This only compiles if the generic typing of `binding` on `EditWidgetActivity` is right, so I need to check the base class. A compile check plus a quick manual check that the preview refreshes after a seek covers it.